When the list of URLs given to the batch download in YYCommonRepository contains entries that map to the same local file name, all of them download at the same moment and write to the same file. The result can be a corrupted or half-written file. Downloads that end up at the same file name should not overlap. Unrelated downloads should still run in parallel, and results should still come back in list order.

Today the batch download, running in withContext(Dispatchers.IO), starts one async per URL, each calling downloadFile(it, dir = dir). The deferreds are collected in defferList and awaited in list order to fill the hashMap. Nothing coordinates two URLs that resolve to the same local name. Probably downloadFile derives the target path from UrlUtils.getFileName, so two such coroutines race on one file in dir.

I don't want to serialize the whole batch. I also don't want to drop duplicate names, because every input index still needs its own result. Instead I key by UrlUtils.getFileName(it) and remember the last deferred for each key. Each new async first awaits the previous deferred for its key, so each group with a shared name becomes a chain while different names stay parallel. Awaiting the previous one only waits for it to finish. Its result is ignored, so a failed earlier download doesn't stop the next one. A test should check that same-name downloads never overlap, that distinct names still run concurrently, and that results stay in list order.